When a promotion is paid for with a saved card, the card's stored CVV is reused and sent with the payment request. Only a CVV entered for the current purchase should be sent. With a saved card, the request should simply carry no CVV rather than a stale or empty one.

Today both Stripe payment builders in PromotionModel, stripePayment3DBefore and the one after it, always put cvc into the request map under "cvv", whatever it holds. On the confirm screen, ConfrimDetailFragment builds the Card from mBankCardResponseData and passes its cvv field even for a saved card, so the stored value travels with every payment. The fix has two parts. The fragment passes the cvv only when the card has no saved id, meaning it was just typed in, and null otherwise. The model then leaves out the "cvv" key when cvc is null or empty (TextUtils.isEmpty), instead of sending an empty or "null" value.

Keying this on the id is the clearest signal of a saved card that the data offers. The other map entries stay as they are. A test should select an existing card, confirm the purchase, and check that the Card handed over still has the full number but a null CVC.